On the change-password screen, the two show-password toggles beside the password and confirm fields do not tell the user what they do. Each toggle should read "显示密码" so users know it reveals what they typed. A test should keep it that way.

ModifyPwdTest builds ModifyPwdActivity, idles the main looper, finds the form fragment in frame_userAccount, then fills etPwd and etPwdAgain. Nothing checks the toggles btnPwdShow and btnPwdAgainShow. So the eye icons can be bare images with no label and the test still passes. Related tests in this round check the same kind of thing, such as the call control "拨打电话", the share control "分享" and the edit control "修改". This one should match them.

I loop over both toggle ids so neither can drift from the other. Each view goes through StartTestSupport.seen, the helper the other tests already use to check a control is on screen, and I assign the result to a TextView. Then I assert the text equals "显示密码". That needs a TextView import. The toggles' layout probably has to change so they carry that text. I put the check before the fields are filled, so it pins the screen's starting state.